The JSON message marshaller writes response bodies in the platform's default charset but always reads request bodies as UTF-8. On hosts whose default is not UTF-8, non-ASCII characters in responses come out garbled. Responses should always be encoded as UTF-8, consistent with reading.

Right now `writeTo` wraps `entityStream` in an `OutputStreamWriter` with no charset, so the JVM's default encoding decides how the JSON is serialized. The code's own comment already notes the asymmetry: writing uses the platform default while reading always uses UTF-8. On a server whose default charset is something like a Windows code page, any non-ASCII string in a `JSONArtifact` is encoded in a way clients expecting UTF-8 JSON will misread. The fix is to pass `Charsets.UTF_8` explicitly to the writer and update the comment. I use the same constant the reader probably uses, rather than a charset name string, which would add a checked exception for no benefit. The `JSONException` handling stays as it is. I should check that `Charsets` is imported and resolves to the intended class.

A test should write an artifact containing non-ASCII characters, such as accented letters or a character outside the BMP, into a byte stream. It should then decode the bytes as UTF-8 and confirm they round-trip, regardless of `file.encoding`. Reading that output back through the marshaller's read path should return the same content.